Every notification-permission request registers a fresh activity-result launcher, and nothing ever releases it. Repeated requests therefore pile up registrations and callbacks in the activity's result registry. Each request's launcher should be released once its answer arrives, so that asking again does not leave stale entries behind.

On Android 13 and above, requestNotificationPermission takes the activity's ActivityResultRegistryOwner, calls register with a RequestPermission contract and ::onPermissionResult as the callback, then immediately launches PERMISSION. The launcher it returns is never kept, so unregister is never called. Each registration stays in the registry and holds a callback into this object. It probably also keeps the key alive past the request. That is the leak.

I'll store the launcher in a private permissionLauncher field with an also before launch. In onPermissionResult I'll unregister it and null it out before handling granted or denied. I considered registering one launcher once and reusing it. That doesn't fit here, because the owner is looked up at request time and may be a different activity on each call, so per-request registration followed by cleanup is simpler. One edge case: if a second request starts before the first answer comes back, the field gets overwritten and the earlier launcher is never released. That is worth a look. A test should check that after a result arrives the launcher has been unregistered and the field is null, and that the granted and denied paths still call registerTokenCallbacks or the denial handling as before.